When a message box's tag info is loaded, its visible and editable flags come back swapped. A hidden box can show up, or a box meant to be read-only can be edited. Both flags should match the stored values, and the box's display name should still load.

When a box row is found, the loader fills a TagInfo from the first row by column position. Column 7 goes to visible and column 8 to editable. The flags are swapped, so the query probably returns editable at 7 and visible at 8, and each flag gets the other's value. I'll switch the two reads rather than reorder the query's columns. Other code probably depends on that column order, and swapping the reads keeps the fix local. I'll also update the comment so it still names columns 5, 8 and 7 as the non-null ones. Those columns are compared with equals, so a null in any of them throws. The comment says the exception is printed and a partly filled TagInfo is still returned. Column 9 may still be null, which counts as not encrypted.

The same spot reads the box's display name from column 1. TagInfo's field for it is becoming label, so this assignment changes from name to label. Every other use of the old field still needs a look. A test should build a row with visible true and editable false, then the reverse, and check that each flag lands in the right field. It should also check that label holds column 1.